Three test classes (the checkout/payment tests, the coupons tests and the sign-up path tests) each carry their own private helper that reads the app's floating popup message, and the copies have drifted. The checkout one returns an empty string when no popup has appeared, but the other two assume a popup exists and crash with a null-pointer error. A test that expects a message which never arrives then fails obscurely instead of showing a clear mismatch. I want one shared way to read that message, with the same forgiving behaviour for every test.

Right now `CheckoutPaymentTest`, `CouponsTest` and `SignUpPathTest` each define a private `message()`. All three read the latest popup window from `shadowOf(app)` and pull the text of `R.id.tvMessage`. The checkout version chains safe calls and falls back to "". The coupons and sign-up versions dereference `latestPopupWindow` and `contentView` directly. So if the app never shows its message, say because a validation path changed or a backend answer went a different way, those two tests throw inside the helper. The checkout tests instead report an assertion failure that compares the expected text with an empty string. That difference comes only from copy-and-paste, and it is the real problem: the same question gets a different kind of failure depending on which file asks it.

The tests already share step helpers in the `AppSteps` object: `settle`, `openMain`, `navHost`, `shown`. Reading the popup message belongs there too. I'll add a `message(app: Application)` function to `AppSteps` using the null-safe chain, delete the three private copies, and import the shared one in each test. I considered having the helper fetch the application itself from `RuntimeEnvironment`. Each test class already holds `app` and passes it around, though, so taking it as a parameter keeps the helper simple and free of hidden state. Every call site becomes `message(app)`. Two of the touched files then probably no longer use `shadowOf` directly. The checkout and coupons files can drop that import. In `SignUpPathTest` I still need to check whether something else uses it before removing it.

There are a few edge cases. `latestPopupWindow` only ever gives the most recent popup. A test that expects a new message right after an earlier one could read the stale text if the new popup never appears. This behaviour is unchanged and equally true of the old helpers, but it's worth keeping in mind when a test shows two messages in a row, as the sign-up test does. The empty-string fallback also fits `aDeclinedCardStaysOnTheForm`, which uses the message both as the assertion description and as the string checked for "rechazada". With no popup, it still fails with an empty description rather than a crash.

Separately, `CheckoutFragment.onPaymentSheetResult` writes its completed branch as `return sendOrder(...)` on one line. I'm splitting it into a call to `sendOrder` followed by a plain `return` in a block. That makes it clear the function only sends the order and exits, and it no longer reads as if it returns `sendOrder`'s result. The cancel and failure paths stay as they are.

Nothing new needs testing. The existing assertions on the Yape limits, the gateway refusal, card deletion, the declined card, the missing coupon and the sign-up name and phone checks should all pass unchanged through the shared helper. That confirms it reads the same view and text as the copies it replaces.